Several tests fake a GPS fix by hand: they build a Location, set its coordinates and push it through the shadow LocationManager. CarFinderTest has its own private helper for this. The tests should all put the phone somewhere in one shared way, so each test doesn't repeat the plumbing.

CarFinderTest has a private walkTo(latitude, longitude). It builds a Location for GPS_PROVIDER, sets the two coordinates and hands it to the shadow LocationManager through simulateLocation. ActionHandlerTest's locate() does the same steps with fixed coordinates. The StartApp setup already calls host.moveTo(44.4268, 26.1025), so the test host probably owns this job already. Keeping walkTo means a second copy that can drift from it, for example in which provider it reports. I will delete walkTo and call host.moveTo(44.4350, 26.1100) from theRouteFromThePhoneToTheParkedCarIsDrawn. After that, the Location import is unused and goes. LocationManager, Context and shadowOf may still be used elsewhere in the file, so I need to check before removing them.

The risk is in timing. walkTo delivered the fix straight away. I should look at whether moveTo also delivers it straight away, or only once the host pumps. Either way, the following pumpUntil waits up to 5000 for four overlays, so the test should still hold. It should keep checking that the last overlay is the CarOverlay and that no alert dialog appears before the move.